The D-pad scroll view calls helpers with unreadable names, such as g2.d_2.l, x1.h_2.Y and g2.d_2.q, to clamp values, look up list items that may be out of range, and swallow errors thrown by lane binders. Nobody can tell what these calls do without looking them up, and the comments repeat the same names. The Back-to-now scroll and lane-to-lane focus moves should keep working exactly as they do now, but every call should use a clearly named standard Kotlin library function. The sibling UI classes need the same cleanup.

The key handling in DpadScrollView relies on three helpers whose names say nothing. g2.d_2.l takes a value, a lower bound and an upper bound. It is used when Back scrolls the guide cursor toward the current time, with bounds 0 and cursor.maxScrollX(), and when choosing which child of a target lane to focus, with bounds 0 and the last child index. x1.h_2.Y takes an index and a list and returns the item or null. It fetches the guide row at cursor.cursorRow, the previous lane, and the lane above or below. g2.d_2.q is called in the catch around binder.invoke and its result is ignored. The comments even tell the reader that a value and its bounds go to g2.d_2.l and that errors are "passed to g2.d_2.q", which explains nothing.

From how they are used, these are the Kotlin standard library's coerceIn, getOrNull and Result's createFailure. I'll call them through RangesKt, CollectionsKt and ResultKt, and add those imports next to the Intrinsics and Ref imports the file already has. I could write local helpers or inline Math.max/Math.min and bounds checks instead. But the project already uses the Kotlin runtime classes directly, and the other UI classes (ModeGestureListener, RowTask, KeyListener) are getting the same mapping. One consistent vocabulary is better than a new set of home-made helpers.

The easy mistake is argument order. The index helper takes (index, list), while CollectionsKt.getOrNull takes (list, index). Every call site has to be swapped, including the one split across two lines for prevLane. coerceIn keeps the old (value, min, max) order, so those calls map one to one. I'll also rewrite the comments that name the old helpers, so the note about the binder error and the note about the lane start index refer to createFailure and coerceIn.

There are edge cases in the semantics. getOrNull returns null for a negative index. That matters when lanes.indexOf(laneParent) is -1 and the lookup asks for -2: the null path has to remain the "let super handle it" outcome. coerceIn throws if the minimum is greater than the maximum. The lane-child case already guards against this with last < 0 ? 0 : last, so an empty row still clamps to 0. The Back path passes cursor.maxScrollX() as the upper bound without a guard. I still need to check that maxScrollX never goes below 0 for a guide narrower than its viewport, because otherwise the call would throw. The createFailure call only builds a failure value and drops it. The exception stays swallowed and the code still goes on to reset minimum width and height and restore the saved scroll position. I'm keeping that behaviour exactly, not changing it in this pass.

Outside this file, ModeGestureListener and RowTask get the same replacements, plus Intrinsics null checks and IntRange iteration. KeyListener moves to named RecyclerView and function-invoke calls. Other classes that still refer to g2.d_2, x1.h_2 or similar helpers probably need the same sweep. I should search the project for any remaining uses before deciding whether those helper classes can go away.

Tests should pin down the behaviour that must not move. Back on a focused guide should scroll to the clamped "now" position, and pressing Back again within the 8 dp tolerance should leave the guide. Moving to a lane index outside the list, at the top or the bottom, should fall through instead of crashing. A lane with an Integer tag larger than its child count should focus the last child, and a negative tag should focus the first. A binder that throws should still leave the row with minimum sizes reset to 0 and no exception escaping the key handler.